In the solver's coefficient matrix, once a cell holds an evaluated value, the navigation keys need a new mapping. Left should move the selection one cell to the right. Down should move it one cell to the left rather than confirming the edit. Undo should clear the selection instead of stepping to the next cell. After a value is applied to any cell except the last, the selection should also be cleared rather than advancing.

Right now, when `isMatrixVisible()` and `isEvalResult()` both hold, `moveLeft` calls `moveCursorLeft`, `moveDown` calls `confirmEdit` and `popUndo` calls `moveCursorRight`. After `applyValueToCell`, the code calls `moveCursorRight` unless `isLastCellSelected()` is true. The wanted mapping changes each of these. I am keeping each edit inside the existing matrix-and-eval-result guard, so outside the matrix the calls still fall through to `super.moveLeft()`, `super.moveDown()` and `super.popUndo()`.

The apply path stays mostly as it is. The `isLastCellSelected` check still decides whether anything happens, but the action becomes `deselectAll`. The last cell therefore stays selected, while any earlier cell is left with nothing selected. That means the next compute press goes through the EVAL_RESULT / cursor-off path into `solveWithMode`, so I need to check that this is really the intended flow. The comments near these calls still talk about advancing, moving to the next cell and selecting the cell below, so they need rewording to match the new behaviour. The keyboard is also moving its mode keys over to `openMenu`, which probably affects how focus reaches the matrix and needs a look. Tests should pin down each key's effect on the selected cell and the apply behaviour for both the last and a non-last cell.